On a fresh install, the code request to the server seems to happen only after the registration check, so a new user who is sent to registration is probably never announced to the server first. The server should know about every install before it registers.

Right now `onCreate` checks the `user_registered` preference, starts `RegistrationActivity` when it is false, and calls `BuzzHTTPHelper.getCode()` only at the very end, after the fragment setup. I still need to confirm what the branch does after `startActivity`. If it returns or finishes early, an unregistered install never reaches `getCode()`, so the server does not hear about that device before registration begins. Even if it does not return, the call comes after registration has already been launched, which is the wrong order.

The simplest fix is to move the single `getCode()` call to just after `super.onCreate`, ahead of the registration check, with a comment explaining why the order matters. I would rather not add a second call inside the unregistered branch, since that duplicates the call. Moving it means registered users now make the request earlier, not once per branch. I should check whether `getCode()` runs asynchronously and whether registration depends on its result, because that could still cause a race. A test should confirm that `getCode()` is invoked when `user_registered` is false, and that it is invoked before `RegistrationActivity` starts.